Leaving the content screen while a content request is still pending can crash the app. When the reply arrives, the fragment tries to update views that have no activity behind them any more. Late replies should simply be dropped, so that backing out is always safe.

ContentFragment implements IContent, so the network layer calls back into it through updateAllData(String) and contentRowList(ArrayList<ContentModel>). Both callbacks do their work straight away. updateAllData reads the language with SessionStores.getLanguage(context). contentRowList either shows the empty placeholder, built from the category name and two string resources, or builds the adapter. If the user has already navigated away, the fragment is detached, so resource lookups and view work probably fail. That is where the crash comes from.

The fix is an early return when getActivity() is null, at the top of both callbacks. In updateAllData I keep the Log.e call ahead of the check so late responses still get logged. I guard both entry points rather than only the one that builds the adapter, because either could be reached on its own. I could cancel the request when the fragment goes away, but this fragment does not hold the request, so a guard is simpler. OrganizationFragment's updateOrganization gets the same check next to its existing null-model check, and other fragments with similar callbacks are probably worth a look. A test should deliver both callbacks after the fragment is detached and confirm there is no crash and no UI update.